On the edit screen, pressing Back on the save dialog does not do what tapping the dialog does. Back only closes the dialog and handles the interstitial ad itself, so the two paths can drift apart. Back should behave exactly like a tap on the dialog.

Right now SaveDialogCancelListener.onCancel dismisses the dialog. Then, inside a try/catch, it shows the interstitial from EditScreen.getInterstitialAd if the ad has loaded, or otherwise requests one with screen.adRequest. This is a second copy of what the dialog's tap does, and the copies can already disagree. The tap handler is SaveDialogClickListener, and I should check exactly what it does, because whatever that is becomes the Back behaviour too.

The simplest fix is to make onCancel build a SaveDialogClickListener with the screen and the dialog, cast to Dialog, and call onClick(null). Then there is one code path, and the InterstitialAd import goes away. The cast should hold because the cancel listener is attached to a real Dialog. The null view means I need to confirm that SaveDialogClickListener.onClick never uses its argument. A test should cancel the dialog with Back and assert the same outcome a tap gives.